The studio circle list adapter does not build cleanly against the real libraries. Its avatar transform and its item type come from names that are unclear and do not match anything the project can rely on: j_2 and l_2 in Glide's bitmap package, and a bare entity.ListItem with no project package. Sibling adapters use the same pattern, sometimes importing ListItem from a different bare package. I want this adapter to compile against the published Glide and BaseRecyclerViewAdapterHelper APIs, keep showing round avatars and the two row kinds, and share one item type with the other list adapters.

Right now the adapter extends CustomMultiItemAdapter typed on ListItem, imported from a bare entity package. Both constructors take a List of ListItem, convert receives a ListItem, and the nested photo list builds a List of ListItem for MainCommunityPhotoAdapter. The avatar load chains placeholder and error drawables and then calls transform with new j_2() and new l_2(), imported from com.bumptech.glide.load.resource.bitmap. These names are unclear. Given how they are used, a square crop followed by a round crop on a user avatar with ic_default_avatar as fallback, the intent is plainly a centred, circular avatar.

The root problem is that the file depends on types the real libraries don't provide under those names. The only thing convert needs from an item is getItemType(), which it uses to choose between type 13 (cast to StudioCircleDataBean.CircleBean) and type 14 (cast to PostBean). BaseRecyclerViewAdapterHelper already defines that contract as com.chad.library.adapter.base.entity.MultiItemEntity, and Glide ships CenterCrop and CircleCrop in the same bitmap package the current imports point at. So I'll retype the class, both constructors, convert, the photo list and the nested adapter variable to MultiItemEntity, and replace the two transforms with new CenterCrop() and new CircleCrop(), keeping the order so the crop happens before the circle mask.

I could keep a ListItem type and just give it a proper package, maybe as an interface extending MultiItemEntity. But the sibling adapters already disagree on where ListItem lives: one imports entity.ListItem, another model.ListItem. A project-local alias would add a second name for the same contract and leave that inconsistency for someone else to fix. Using the library interface directly removes the ambiguity, and the multi-item adapter base presumably expects that interface anyway. FundManagerDetailAdapter, MainChildAdapter and CircleDetailAdapter get the same treatment, including MainChildAdapter's setList, setNewData and setNewInstance overrides and its convertSync method, so every adapter agrees on the element type.

Some things still need a look before I trust the build. CircleBean, PostBean and MainPhotoBean must implement MultiItemEntity rather than the old type, or the casts in convert and the photoDataList.add calls stop compiling. MainCommunityPhotoAdapter's constructor must accept a List of MultiItemEntity so it can still be assigned to CustomMultiItemAdapter<MultiItemEntity, CustomViewHolder>. CustomMultiItemAdapter's type bound probably needs to allow MultiItemEntity too. Whatever fragments construct StudioCircleAdapter with a list also have to build that list with the new element type. The two-argument constructor still delegates to this(data) and then sets showAddButton, so that behaviour stays as it is.

On edge cases, convert's behaviour doesn't change. Items whose type is neither 13 nor 14 bind nothing, and an item that reports 13 or 14 but has the wrong class still throws ClassCastException, as the constructor comment warns. The avatar load still falls back to an empty string when userItem or avatar is null, so the placeholder and error drawables keep handling missing avatars. The photo loop's capping, where at most four photos are kept and the fourth carries the remaining count, is untouched.

A test should pin down that the module compiles against the stock libraries with no leftover j_2, l_2 or ListItem references. It should check that a type 13 item and a type 14 item each bind their own layout, and that a post's avatar renders as a centred circle, including the fallback when the user has no avatar. For the nested photo list, seven photos should give four entries with the last carrying 4, four photos should give the last carrying 1, and fewer than four should give every entry carrying 0.